The Enterprise Server menu needs a "Server Manager" screen. An administrator should see every connected session, including users who have no user record. They should be able to pick one session and send it a message. That message should open the server-message dialog in that session only, with the administrator's session as the reply address. Today there is no way to reach one particular user's session.

Today ConnectedClients hands back the listener address of every session that registered one. Nothing ties an address to a user, and every session in the test runs on the same host. So a console that knows only a row from the user list cannot tell which listener belongs to that user. I'll let ConnectedClients take an optional "address;user id;system;" and return only the matching sessions, at any address when none is given. Matching on user id and system is the only thing that tells apart several sessions on one host. There is a second gap in getUsers. It appends whatever getUserDetails returns, and that is probably empty for a user with no JDPUser row. Such a line then loses its trailing fields, and the columns shift. Falling back to the blank details of a user with no system keeps every row the same shape.

The test should cover the whole path. It logs in a second session, "evconsole", and opens Server Manager as admin. It finds the row starting "evconsole  Test User  01001  127.0.0.1  " and checks that an "admin  " row is there too. Then it selects the evconsole row, types a message and presses Send Message, waiting up to 30 for the dialog in the other session. It asserts the status "Message sent to …", the title "Message from Admin Account", and that replyTo and sentTo are the admin and evconsole addresses. Last, it disposes the dialog.